When a Blood Moon miniboss Pokémon's battle boost is undone after the fight, its health comes back wrong. The health it ends the battle with isn't carried over reliably, and the starting health the cleanup compares against may differ from what the Pokémon actually had. Restored health should reflect the real battle outcome so bosses don't end up healed or over-damaged.

During the boost, cleanupStartingHealth is the larger of boostedHealth and the Pokémon's current health, worked out separately from the assignment to pokemon.currentHealth. If that setter adjusts the value, for example by capping it at max health (probably the case, but worth checking), the recorded start no longer matches what the Pokémon really started the battle with. I'll set the health first and then read pokemon.currentHealth back as the cleanup start, so the two always agree. The no-boost early return stays as it is.

In the restore path, the level is lowered back to originalLevel before restoredBattleHealth reads pokemon.currentHealth. Lowering the level probably recalculates or caps current health, so the input is no longer the health the battle ended with. I'll compute restoredHealth from the untouched end-of-battle value first, then reset the level, then assign the result. Assigning last also means any capping happens against the original max health. Tests should cover a boss that takes partial damage, one that faints, and one whose boosted health was clamped at the start.